When the group picker is opened for a single choice, its header still appears as it does in the multi-select case, showing a Send button that makes no sense when only one group can be picked. The single-choice header, with just a cancel button, should appear whenever the caller asks for one choice.

In onCreate, SelectGroupActivity decides which HeaderButtonActionBar to build by checking this.onlyOne. But onlyOne is only read from the intent extra "com.zalnenia.onlyone" further down, after the action bar's custom view is set. So at the moment of the check the field still has its default, which is probably false. The multi-select header is always built, and the caller's request is ignored for the header. Code later in onCreate that reads onlyOne after the assignment behaves correctly, which is why only the header is wrong.

The fix is to read the extra before the branch and drop the later read. That is better than re-checking or rebuilding the header later, because nothing between the two points depends on onlyOne being unset. The extra keeps its default of false, so callers that don't pass it still get multi-select. A test should launch with onlyOne set to true and assert that the Send button in the custom header view is GONE.